The GUI screen button handlers are cluttered with boilerplate. Every click callback wraps its body in an always-true `if` and copies the screen's `x`, `y` and `z` into same-named locals before sending the button message and running the client-side handler. This noise makes the screens harder to read and review. Where it is copied from screen to screen, a mistake in a button id is easy to miss. I want these handlers reduced to just the send and the local handling call. Every button must keep its current id, coordinates and comments, and behaviour must not change.

In this screen's `init`, each of the three buttons (pulse, discharge, page_2) is built with a lambda. Inside, an `if (true)` block declares locals `x`, `y`, `z` copied from `this.x`, `this.y` and `this.z`. The block then calls `ClientPacketDistributor.sendToServer` with a `Reckoncomptier3ButtonMessage` carrying ids 0, 1 and 2, and calls `Reckoncomptier3ButtonMessage.handleButtonAction(entity, id, x, y, z)`. The condition is constant. The locals only shadow the fields, and they are read at click time, just as the fields would be. So the wrapper and the copies add nothing.

I'll drop the block and the locals and keep the two calls as the whole lambda body. The bare `x`, `y`, `z` then resolve to the screen's fields through the captured `this`, and they are still read when the button is clicked. The values sent are the same as before. I considered pulling the three near-identical lambdas into a shared helper that takes the id. I'm not doing that: it would be a bigger structural change than this cleanup calls for. Keeping each handler inline also keeps the id right next to its button, which is what the existing comment about matching the handler's numbering cares about. That comment stays, just without the extra indentation. The ids, labels, translation keys and `bounds` stay exactly as they are.

The same pattern appears in the other generated screens, and they need the same edit. One screen also passes an explicit empty `CustomPacketPayload[0]` as an extra varargs argument to `sendToServer`. Since omitting the varargs gives the same call, I'll drop it there, along with its now-unused import and the comment line that explained it. A test, or a careful manual check, should confirm two things for each button. First, clicking still sends the same numeric id with the screen's current coordinates. Second, the client-side handler still runs with the same arguments. In particular, page_2 should still send id 2 rather than opening anything itself.